The servers screen only lists whatever server state was last known. It does not refresh anything when it opens, and it gives no sign that a check is running. Every server card can be tapped and opens a files view, including for servers that have no directory listing, which leads to a dead end. Opening the screen should re-check every server and show a scanning indicator while that runs. Only servers that can actually be browsed should open their files.

Right now, kind 1 of NavigatorScreen collects repository.providers.getServers() and draws one ServerCard for each server, showing its name and type. Every card gets a ClickElement that is always enabled (true) and navigates to "files/" plus the encoded id. So a server whose provider cannot list directories still leads to a files route with nothing useful on it. Nothing triggers a fresh scan here either, so the list can be stale. On the home screen the ping dot already signals connecting state, so the same affordance is the natural fit for a scan in progress.

When the screen enters composition, I run HomeJobsKt.rescan(repository) through MainScreenContent.remember. That way it fires once per visit, not on every recomposition. While providers.getScanning() is true, I draw a PingIndicator. A card's click is enabled only when getProvider(config.id) is a DirectoryMediaProvider. The check reads the current provider at composition time, so it probably needs the servers or scanning flow to recompose after detection changes the provider type. It is worth confirming that getProvider can return null for an unknown id; an instanceof check on null is simply false, so such a card stays disabled. Tests should cover three things: a rescan starts exactly once on opening, the indicator tracks the scanning state, and only directory-backed servers navigate.